The selected theme returned by PlayerPrefs.getSelectedTheme is typed as MediaItem, a generic name that says nothing about what it is. Callers across the fragments read it only as a theme (background image or resource). Give the theme value a type named for what it is, so code that loads theme backgrounds reads clearly and stays consistent.

Every fragment that draws a blurred theme background (SearchFragment in its setup and in refreshBlurBackground, plus Home, PickSong, AddWidget, SongByType, MultiSelection, Settings and Equalizer) calls PlayerPrefs.getSelectedTheme and stores the result in a MediaItem. It then picks the custom image or the bundled resource id for Glide, with bg_theme_1 as placeholder. The value is only ever a theme, so MediaItem misleads. I am renaming the bean to Theme rather than adding a wrapper or a second class, because two names for one concept would split the code further. Behavior stays the same, including the Glide options and the choice of image.

In this file the work is the import swap plus the two local declarations. The local variable names elsewhere, such as mediaItem in AddWidgetFragment, can stay for now. The bean class itself, PlayerPrefs' return type, and any adapters or theme pickers that build these objects probably change too and still need a check, along with any reflection or Gson serialization keyed on the class name, since a stored selected theme must still load after the rename. A test should save a theme, read it back through getSelectedTheme, and confirm the same image fields come back.